In the chat list, incoming message bubbles sometimes look wrong or crash the app. A plain text message shown in a recycled row can keep the VIP icon, text colour or bubble background from whatever message was in that row before. A VIP bubble image that finishes loading late can be painted onto a row that now holds a different message. A call message without extra or message info crashes the holder. Each row should show only its own message's styling, and incomplete call messages should render without crashing.

This holder is recycled across messages. For a plain TextMessage, the bind path calls showTextContent and never resets the styling that the CustomerMessage path may have applied, such as vipIcon visibility, the contentText and speakerView colours, the text layout and the bubble background. A recycled row therefore keeps a previous message's VIP look. I will reset these in the TextMessage branch: hide vipIcon, set both colours to R.color.chat_text, call applyTextLayout, and set the bubble to getBubbleBackground(false). I still need to check that false is the plain non-VIP bubble and that applyTextLayout undoes whatever applyImageLayout changes.

The VIP bubble image loads asynchronously through displayUrlWithCallback, and onResourceReady currently applies the bitmap without checking which message the holder now shows. If the holder is rebound before the image arrives, another message gets the wrong background. I will capture the current message in a final local and return early in the callback when OthersMessageHolder.this.message no longer matches. Comparing by reference is enough here, since a rebind assigns a new object. Cancelling the request on rebind would also work, but I am not sure ImageLoader2 exposes a handle for that, so the identity guard is the simpler fix.

For CustomCallMessage, the method reads extra.msgInfo.logType without any null checks. I will guard callExtra and callExtra.msgInfo and return true when either is missing, matching the method's default fallthrough. Tests should cover three cases: binding a VIP message and then a text message to the same holder leaves no VIP styling; a late callback after a rebind changes nothing; and a call message with null extra or null msgInfo returns true without throwing.